The player screen hard-codes values that belong elsewhere. The German notice saying playback restarts automatically once the connection is back is typed inline. The 5-second wait before the auto-retry check is a bare literal. The player view's black background is a raw hex integer instead of the shared black used by the Compose UI around it. The same kind of drift shows up in other screens' background gradients. I want these values defined once and reused, so that wording, timing and colors stay consistent and can be changed in one place without hunting through UI code.

Right now PlayerScreen does three things inline. When playback fails and a retry is scheduled, it appends a literal German sentence to the error hint. The LaunchedEffect keyed on retrySignal waits with delay(5_000) before checking error and PlaybackRetry.isOnline(context). The PlayerView factory sets its background with 0xFF000000.toInt(). The retry logic already lives partly in PlaybackRetry, since isOnline is defined there. So the notice text and the poll interval belong with it as PlaybackRetry.HINT and PlaybackRetry.POLL_MS, next to the rest of the retry behavior. I need to add those constants to PlaybackRetry with the same text and the same 5000 ms. If either changes, the user-visible message or the polling cadence changes, and the comment above the effect that says it polls every 5 s depends on that value too.

For the color I use Color.Black.toArgb(), with the toArgb import. That is the same Color.Black the surrounding Box already uses as its background, so the Android view and the Compose container can't drift apart. A separate color constant would be an alternative, but the Compose black is the obvious shared source here. The resulting ARGB is still opaque black, so nothing changes visually.

The same cleanup goes into the pairing and settings screens. Their gradients use an inline Color(0xFF0B101A), and I replace it with a theme color Ink800. That color has to be defined in the theme package with that exact value. Settings then no longer needs its Color import. Behavior should be unchanged throughout. A useful test would assert that the error text after a retryable failure ends with the retry hint and omits it when no retry is scheduled. A unit test could also pin POLL_MS at 5000 so a change to the interval is deliberate.